Our view-visibility helpers are Java-style setter and getter calls, such as setGone(view, flag) and view.setGone(flag). They read awkwardly in Kotlin and are used inconsistently across adapters and custom views. We want visibility toggled with idiomatic Kotlin property syntax everywhere, so binding code reads uniformly.

In MaterialListItemAdapter the holder's bind hides the icon and subtitle by calling setGone(iconView, listItem.icon == null) and setGone(subtitleView, listItem.subtitle.isNullOrBlank()). That is a function-style call, while other callers use a receiver form such as prevButton.setGone(...) or pair it with getGone(). Turning the helpers in the extension package into Kotlin extension properties, gone and visible, lets every site write iconView.gone = ... . It also lets reads like nextButton.gone = prevButton.gone work naturally. I'm doing the same for getMainApp(), which becomes a mainApp property. Keeping both forms as aliases would only prolong the inconsistency, so I'm replacing the calls outright.

This adapter needs only the import swap and the two assignments. The conditions stay as they are, and so does the comment about resetting visibility for recycled holders. I'll also drop the stray blank line. Every other file importing setGone, setVisible, getGone or getMainApp must move over too, or the build breaks. Nullable receivers such as titleView?.gone = ... still work as safe-call assignments. A test should check that a recycled holder bound to an item without an icon or subtitle ends up with those views GONE, and that bound views show again.